When someone signs in with WeChat and the account has no phone number linked yet, the binding screen has nothing behind it. The user enters a phone number, requests a verification code, types it in and confirms. None of that reaches the backend, so the user can never finish signing in this way. The user API needs to be able to ask for a binding code tied to the WeChat account and to submit the binding. The binding reply must also reach the screen when the server refuses a blacklisted phone, so the screen can explain why.

Right now UserApi sends login-related calls such as checkUserExists and the phone/verifyCode login through requestPost to paths declared as constants. Each call passes null for the parser, so it probably falls back to whatever default handling ApiBase applies. Nothing covers the WeChat binding flow. BindingPhoneActivity is being moved onto UserApi and needs two calls. The first asks for a code for a phone on behalf of a WeChat unionid. The second binds that phone using the code and logs the user in, getting back a UserLoginVO.

The code request is simple. It posts unionid and phone to a new bindCaptchaPath and takes the default parser, like the other calls. The bind call is different. The server answers errorCode 2 when the phone is blacklisted, and the screen has to receive that response so it can show the blacklist dialog with endBlackDate. The null/default path probably handles non-success codes on its own, so I pass an explicit DefaultResponseParser built from a TypeToken for ApiResponse<UserLoginVO>. That way the whole typed response reaches the callback whatever the code is. I still need to check that DefaultResponseParser really forwards error codes instead of treating them as failures. The bind parameters come from WxUserInfoVO. The unionid is required. The nickname and headimgurl go through putOptional because WeChat may leave them empty. Phone, cid and verifyCode are also sent.

The test should drive the real activity against the backend stub. It should confirm that the code request carries unionid "wx1". It should confirm that a correct code finishes the activity with RESULT_OK, stores the phone, and takes the nickname from WeChat. It should also confirm that a blacklisted phone opens BlackListDialog and does not finish.